In the hidden-videos vault, select-all stops working after a selection has been emptied. If I long-press a row, tap select-all, then tap every row to unmark it, the selection ends and the buttons go away. But the next time I long-press and tap select-all, it does not select everything. The same thing happens after unhiding a selection and then starting a new one on the videos that are left. Select-all should always select every listed video when a fresh selection starts, however the previous selection ended.

HiddenVideoActivity tracks select-all in an `allSelected` flag. The `selectionHandler` reacts to the shared selection: when it is non-empty it shows both buttons. When it is empty it hides `selectAllButton` and `unhideButton` and resets the icon to `ic_unselectall`, but it never touches `allSelected`. So once a select-all has happened, the flag probably stays true after the selection drains, whether the rows are unmarked one by one or cleared by an unhide and rescan. The next tap on select-all then acts as the toggle back and deselects instead of selecting. The icon says "unselected" while the flag says otherwise.

The handler's empty branch is the single place every route to "no selection" passes through, so I reset `allSelected = false` there, next to the icon reset, and update the comment to say so. I could instead clear the flag in the row-click path and again after the unhide, but that repeats the reset and would miss any other path that empties the selection. Keeping the flag and the icon reset in one place keeps them from drifting apart again.

The test needs a third hidden video, `c.mp4`, so there is something left to select after an unhide. In the vault test I select all and expect 3. I then unmark all three rows and check that the select-all button is gone. Next I long-press `b.mp4`, select all, and expect 3 again. I unmark `c.mp4`, leaving 2 to unhide. After the unhide, the list should hold one item, with both buttons hidden. A long-press on `c.mp4` followed by select-all should give a selection of 1 with the unhide button visible. The main screen's Video tab should still list the two restored videos. The old check that the empty layout appears no longer holds, since `c.mp4` remains listed.